Transaction amounts and history totals built from API responses sometimes show long, odd fractional tails (for example 0.1 turning into 0.1000000000000000055…). Amounts should keep the exact decimal value the service sent, so displayed and summed money values are correct.

Today TransactionItem.toTransaction builds its BigDecimal with the BigDecimal(double) constructor, and toTransactionHistory does the same after calling toDouble() on amountTotal. That constructor captures the exact binary value of the double, so a value like 0.1 becomes a long expansion rather than 0.1. Money then formats and compares badly, and equality checks against expected decimals fail.

For amount, which is probably a Double, I switch to BigDecimal.valueOf, which goes through the double's shortest string form and yields 0.1. For amountTotal I stop converting to double at all and build the BigDecimal from it.toString(). That keeps whatever digits its own type carries and avoids a lossy round trip. The null handling on amountTotal stays as it is. A test should check that an amount of 0.1 maps to a BigDecimal equal to 0.1 with matching scale, and that a total such as 12.34 comes through unchanged.